The seller publish and edit tests in AddSellerActivityTest borrow the session and text helpers from PlaceDetailActivityTest. They also use a publish-done helper that hands back a raw string pair: the dialog text and an intent URI. Each test then has to compare the message itself and parse the URI by hand. The tests never check that the tapped dialog actually opens the seller detail screen. The seller tests should state the expected message and the expected detail screen in a single call, and take the shared helpers from the common test support class.

Right now `done(Activity)` in AddPlaceActivityTest waits for the latest dialog that has a `tv` view. It reads that text, clicks `sso_dialog`, asserts that the activity is finishing, and returns the told text and `Boss.nextStarted().toUri(0)` as a String array. The seller tests then compare `done[0]` against the Chinese message and call `Intent.parseUri(done[1], 0)` to read `sellerId`. Nothing checks which activity the intent targets, so a wrong detail screen would slip through. The wait also accepts a stale dialog that is no longer showing.

I'm reshaping `done` so it takes the expected text and the expected detail class and returns the Intent directly. Inside, it asserts the text, asserts that the click was handled, and asserts that the intent's component class name equals `detail.getName()`. It also waits until the dialog `isShowing()`. Doing these assertions in the helper means every caller verifies the destination, instead of each test re-parsing URIs. For the seller tests, that means passing `SellerDetailActivity.class` and the publish or edit message. For the edit case, I assert that the returned `sellerId` equals the original `bid`. The place tests get the same treatment with `PlaceDetailActivity.class`.

The `session` and `text` helpers should be imported from `Boss` rather than PlaceDetailActivityTest. The same move is happening in the other test classes, so test classes stop depending on each other for utilities. The `Intent` import in this file probably becomes unused once the parsing is gone; it still needs a look. The tests should pin down three things: the exact success message, the target activity class, and the `sellerId` extra matching the created or edited seller.